PagesDao still queries the old `pages` table and its `queryType`, `objectId` and `currentPage` columns. The Pagination entity now maps to `pagination` with `query_type`, `object_id` and `page`, so these queries no longer match the schema. Room will likely reject them at build time, and pagination lookups and clears cannot work until they match.

Today the three queries in PagesDao use the old names. getPagesFor filters `pages` on `queryType IS` and `objectId =`. getLastKnownPaginationFor orders by `currentPage DESC LIMIT 1`. clearPagesFor deletes from `pages` by `queryType`. The generated implementation now inserts into `pagination` using `query_type`, `object_id`, `page` and `totalPages`, so every hand-written query here has to use those names. The other DAOs are being moved to the new table names in the same way. I am keeping the Kotlin parameter names (`:queryType`, `:objectId`) so callers do not change, and only renaming the SQL identifiers. The `IS` comparison stays because it also matches a null query type. The KDoc at the top also names the columns, so I am updating it too.

Tests should cover three things. Insert rows, then check that getPagesFor finds a matching query_type/object_id pair and returns null when none exists. Check that getLastKnownPaginationFor returns the row with the highest page. Check that clearPagesFor removes only rows of the given query type.